The school search list still renders each college with the older v1 row layout. Meanwhile, other college lists, such as the followed-colleges page, are moving to a newer row design. The search results should use that same newer row so college entries look consistent across the app.

SchoolListAdapter extends CommonAdapter and hands rv_search_school_item_v1 to the superclass as its item layout. In convert it binds the logo into lineitem_badge and fills in the name, tags and the "province | nature | type" line. The followed-colleges screen is being switched to rv_search_school_item_v2 in its CommonAdapter. If this adapter stays on v1, the search list and the follow list will render the same kind of row differently. The fix is to point the constructor at rv_search_school_item_v2. That is simpler than keeping two row designs alive, and the v1 row should probably not be changed in place.

What matters is that every view id convert looks up, such as lineitem_badge and lineitem_name, still exists in the v2 layout. Otherwise getView will return null and the row will crash or render blank. I still need to check v2 for the tag views and the info text id. A test should inflate one row with a SchoolInfoBean and assert that the logo, name, tags and info line are all bound.